QrScanActivity refers to its views, layout, strings, the back-arrow drawable and the dialog style by raw integer IDs such as 2131297233 or 2131755914. The same is true in several other screens. Those numbers are generated per build and can shift whenever resources are added, removed or reordered. When they shift, the screen silently shows the wrong text or icon, or it crashes inflating a missing view. Nobody reading the code can tell what is meant. The wanted outcome is that every resource reference names its resource, so it stays correct across builds and can be read and checked.

Right now QrScanActivity binds `topbar` and `mZxingview` through `@BindView` with literal integers. `getLayoutId` returns a bare number. Every dialog title, message, button label and error text is passed as a numeric ID, and so are the left image button and the style given to `create`. The file already uses `R.color.transparent` in `initViews`, so it is inconsistent: one reference is symbolic and all the rest are hard-coded.

The literals are the underlying problem. The build generates resource IDs, and nothing ties a literal in source to the resource it was meant to name. If the resource table changes, `UIUtils.getString(2131755914)` may resolve to some other string, or to nothing, and the compiler says nothing. ButterKnife would bind whatever view carries that number, or fail at runtime. The fix is to give every reference its `R.id`, `R.string`, `R.drawable`, `R.layout` or `R.style` name, so the compiler checks that each resource exists.

I work out each name from what the code around it is doing, not from guessing at number ranges. The two bound fields are the top bar and the ZXing view, so they become `R.id.topbar` and `R.id.zxingview`. The layout is `R.layout.activity_qr_scan`. The white back arrow is `R.drawable.ic_topbar_back_white`. The scan title is `R.string.qr_to_scan` and the album button is `R.string.qr_to_scan_from_album`. The storage-permission dialog uses `permission_apply`, `open_storage_permissions_use_gallery`, `common_cancel` and `go_to_setting`. The error dialog confirms with `common_confirm` and is built with `R.style.AppDialog`.

The most repeated literal is 2131755914. It appears in the prefix check, in the `getQRCodeData` error path, in the default switch branch, in the user-query failure and in the group-query failure. All of those sites mean "this QR code does not match", so they all become `R.string.qr_scan_qr_is_not_match`. The one different message, used when the group lookup returns nothing usable, becomes `R.string.qr_scan_qr_result_error`. I keep those two distinct and do not fold them into one. Each name needs a look to confirm it exists in the resource files with the expected text.

The same numbers recur in other screens. DeviceSosLocationActivity uses the same cancel, go-to-setting and dialog-style IDs, and MyInfoSettingFragment and TalkFragment also use raw IDs, so each needs the same treatment. Sharing one symbolic name across them keeps the screens in step. I do not touch the behaviour of the activity. The "fy/" prefix check stays as it is, and so does the `String.replace` caveat described in its comment, along with the permission flow and the dialog actions. Only the way resources are referenced changes.

A test for this should pin down that the screen inflates `activity_qr_scan` and that both bound views are non-null after `initViews`. It should also check that a scan result without the "fy/" prefix shows the not-match message, matched by resource name, and that the empty-group case shows the result-error message. A build that compiles is itself the main check, because any misnamed resource fails at compile time instead of at runtime.